Channel2Bean looks up the ticket, user and project facade homes with hard-coded JNDI strings such as "TicketFacadeLocal". If a facade's JNDI binding is ever renamed, these string copies drift silently, and the failure only shows up at runtime as a CreateException or lookup error. The lookups should take their names from the facade home interfaces themselves, so a single definition governs each binding.

Today ejbCreate resolves the ticket facade home by passing the literal "TicketFacadeLocal" to ServiceLocator.getEjbLocalHome. The method that builds a fresh user facade and project facade on every call does the same with "UserFacadeLocal" and "ProjectFacadeLocal". Each string repeats a name that is really owned by the deployment of that facade. A typo or a renamed binding compiles without complaint and fails only when the lookup runs. I plan to use TicketFacadeLocalHome.JNDI_NAME, UserFacadeLocalHome.JNDI_NAME and ProjectFacadeLocalHome.JNDI_NAME. Each lookup then reads its name from the same interface it is cast to.

This depends on each of those home interfaces actually declaring a JNDI_NAME constant. I still need to check that they do. I also need to check that each value equals the string used now, or matches the deployment descriptor, so that behaviour is unchanged. I am not changing the per-call creation of the user and project facades or the error handling in ejbCreate; this is only a naming cleanup. Other beans probably use the same literals and could be brought in line separately. A test should confirm that ejbCreate still gets a ticket facade and that the project lookup still resolves the caller's user and the project by group and name.